In the hemai list's scroll listener, onScrollStateChanged uses the single-letter locals i and j for the last visible position and the adapter count, so the end-of-list check is hard to read. Give them descriptive names without changing behaviour.

In onScrollStateChanged the listener reads view.getLastVisiblePosition() into i. It then returns early if hemaiFragment.adapter is null or clickable is false. Otherwise it reads adapter.getCount() into j and goes on only when i equals j - 1 or j. Later it checks pageNo against totalPage. The logic is fine, but i and j say nothing about their meaning. Anyone checking whether the end-of-list condition is right has to trace back where each came from. I'll rename them lastVisible and count so the condition reads as what it is.

This is a pure rename. The comparisons stay exactly the same, both against count - 1 and against count, and so do the order of the guards and the point where the position is read. A related cleanup renames arg0 and arg1 in ViewPagerFlowAdapter.isViewFromObject to view and object. No behaviour changes, so no new test is needed beyond the existing build still compiling.